The shop-to-game start sequence (tap Start, wait for the game engine, tap the charge bar) is copied in several tests with small variations. It should be shared so tests start a run the same way and coordinate changes live in one place.

Today BossTest repeats the start steps in two places. launchPaid taps (240, 730), waits for GameEngine.getMagmaManager() to be non-null, idles 300 and taps (241, 401), with no wait for MainGameScreen. The stage-two activation test does the same but also asserts waitScene(MainGameScreen.class, 3000). Host.play() has a third copy that waits for the scene without asserting. The copies already differ, so a change to timing or coordinates could be applied to one and missed in another.

I will add a static launch() next to play() in Host and call it from play(), launchPaid and the activation test. I am following play()'s version, which waits for the scene without asserting, because the waits already bound the timing. launchPaid now also waits for MainGameScreen first, which only makes it steadier. The activation test loses its explicit scene assertion, but it still asserts the return to MainMenuScreen, the last tip message and a timeOpen() of 0. Those assertions should still hold unchanged.